The launcher's home screen can be switched by an intent extra as well as by the build's home_layout string. Only the build string should decide which home fragment shows, and nothing outside the build should be able to override it. The tests still need to cover both layouts.

Right now HomeDeliveryActivity reads the HOME_LAYOUT extra first and uses getString(R.string.home_layout) only when the extra is absent. The launcher is started by the system without extras, so the extra exists only for the startIntent helper, and that helper is probably used only by tests. I'm dropping the extra, startIntent, HOME_LAYOUT and LAYOUT_LA_GUAPA. The activity will compare the string resource with LAYOUT_GENEAL and show LaGuapaFragment for any other value. The doc comments need to lose their mention of the extra, and the Context import is no longer needed.

HomeTest's home() helper already swaps in a Resources that returns overridden strings from a map. So instead of passing layout through an intent, I fold it into that map under R.string.home_layout and build the activity with a plain Robolectric.buildActivity. I rename the parameter to outros so the merged map can be called textos. Tests should still check that "geneal" gives GenealFragment and that the default gives LaGuapaFragment. Other call sites of startIntent or HOME_LAYOUT still need a look.